Clean up duplication in the MainActivity tests. One test spells out the restart-check assertions inline: the next started activity is MainActivity, its "dateType" extra has the expected value, and the activity is finishing. That is the same as the existing helper, whose expected value is fixed to the settings key. All restart checks should go through one shared assertion, so the tests stay consistent and are easier to maintain.

The test class already has a helper, assertRestartedOnSettings. It takes the shadow's next started activity, checks that its component class is MainActivity, checks that the "dateType" extra equals "settings_item_key", and checks that the activity is finishing. The tab test, after clicking tab_rb_a, repeats those same three checks inline but expects an empty string for dateType. The only difference is the expected value, so I will generalise the helper rather than add a second near-copy.

I will rename it to assertRestartedOn, take the expected dateType as a parameter, and add a short doc comment. Both callers then change. The tab test passes "", and the loop over "settings_my_profile_item_key" and "settings_goals_item_key" passes "settings_item_key" explicitly. The assertions stay exactly the same, so no test changes what it checks. Only where the expectation is written moves. Passing the value explicitly at each call site also makes the expected target obvious where the test reads it. I should search the class for any other callers of the old helper name before renaming, since any I miss would stop compiling.